The suspend-lambda state machine in this file implements and casts to a project-specific `BinaryFunction` interface for two-argument callables. Other coroutine classes across the codebase do the same with their own names, such as `SuspendFunction`. The result is several interchangeable two-argument function types that do not match each other or Kotlin's standard function types, so passing lambdas between these classes means extra casts and confusion. This class and its casts should use the standard two-argument function type, with no change in how any block runs.

Right now `SuspendLambdaTask` extends `BaseSuspendLambda` and implements `BinaryFunction`. Several of its bodies take a callable out of a spill slot and cast it to that interface. In the mutex block, label 0 reads the block from `arg3`, and label 1 reads it back from `arg1`. The observe block passes `arg3` into `ObserveLambda`. In `create`, cases 10 and 11 cast `arg3` to a nullable `BinaryFunction` before building the new task. All of these callables are two-argument functions taking a value and a continuation, so they are really the standard Kotlin `Function2`.

The problem is that `BinaryFunction` is a local alias for a concept the language already has, and the surrounding classes are not consistent with it. Some use `BinaryFunction` and others use `SuspendFunction`. A lambda built by one class and handed to another can only cross that boundary through a cast that makes sense solely because both types mean the same thing. Using `Function2<Any?, Any?, Any?>` everywhere gives one shared type. It also lets ordinary Kotlin lambdas and coroutine machinery interoperate without extra wrapping.

I could keep `BinaryFunction` and make it a typealias, or have it extend `Function2`. That would leave two names for one thing and would not help the classes that use `SuspendFunction`. So I am replacing the type directly: in the class header, in the local `block` declaration, and in each cast. I keep the `Any?` type arguments because the casts are unchecked anyway. The class already carries `@Suppress("UNCHECKED_CAST")`, and generic casts to `Function2<Any?, Any?, Any?>` will raise those warnings.

Nullability has to be preserved. The `create` paths cast to the nullable form, `Function2<Any?, Any?, Any?>?`, because the constructors accept null captures. The invokeSuspend paths cast to the non-null form. Beyond that, the constructors for cases 10 and 11 need their parameter types updated to match. `ObserveLambda`'s fourth parameter probably needs the same change; I still need to check it. The same conversion is happening in the sibling classes (`StateMachineCoroutine`, `MultiBodySuspendLambda`, `FloatSuspendLambda` and the others), so every producer and consumer ends up on the same type. I also need to check whether anything still refers to `BinaryFunction` before it can go away.

A test should run the mutex block with a plain Kotlin two-argument lambda and confirm that it is invoked and that the lock is released on both the normal and the exceptional path. A second test should check that `create` for cases 10 and 11 accepts a standard lambda and copies it into the new task. A third test should run the observe block with a standard function, to confirm that it still reaches `ObserveLambda` without a `ClassCastException`.